There is no test today covering what happens when a user whose cart is not shared with anyone ticks one family member on the cart-sharing screen and saves. The wanted behaviour is that the cart becomes shared with that one member only, and other members stay unshared. Without a test, the screen could share with the whole family, or with no one, and nobody would notice. It needs a job-level test, labelled F7, alongside the existing family jobs.

The existing family job tests start the stub server, log in, drive ShoppingCartSharingActivity through Robolectric, and then read the stored family back through FamilyHandlers.store(server.state). The default family for mobile 13800000001 seems to have one member, so the screen as seeded cannot tell "ticked member only" apart from "everyone". For this job I need a second member. I set the existing member's toOther to false so the cart starts out personal. Then I append a Dad entry built with Json.obj, giving it the same fields the screen reads: memberId, userNick, identity, mobile, headImgUrl, toOther, master and myself. That needs a new import of com.selravik.stubserver.Json. I mutate the store before login so the activity loads both members.

The test waits until the cy_family_member adapter reports two items. It clicks the first laid-out row and checks that cb_family_share becomes checked, which confirms that ticking a member turns the share switch on. It then presses the title's right-hand save button and waits for the screen to finish. The key assertion is that the members' toOther flags read true then false in list order. That relies on the list order matching the store order, which I believe holds because the first row is the original member. If the screen instead writes toOther for every member, or for none, the test fails.